Mod entities currently get their registration IDs from a hash of a random value, so the IDs differ on every launch. Client and server can disagree, and two entities can in principle collide. Each entity should have a fixed, unique ID that stays the same across loads.

In preInit, the archer mob and its custom arrow each take their ID from MathHelper.func_188210_a().hashCode(). That is a fresh random value's hash, so the number passed to EntityRegistry.registerModEntity changes every run. Nothing keeps it stable across sessions or sides, and nothing stops a clash with another entity. mobid copies the same unstable value. The fix is to give each registration a small constant. I use 1 for the archer and 2 for its arrow. The samurai and danTDMBoss files get 3 and 4 in the same way, so all IDs are distinct within the mod. Any other registration sites need a look to confirm they don't reuse these numbers.

A test should record the registered IDs before a second load and check that they come out the same after it. It should also check that there are exactly four distinct IDs. Where an existing test counts the registration arguments for an entity, the expected count may need updating to match.